The puja details screen is hard to read and maintain. Several spots use throwaway names like i, j, Sdialog, str and value, which hide what the values mean. It reads intent extras into locals that are never used, looks up the cart icon again with findViewById even though the activity already holds it, and keeps a temporary string that is assigned and never used again. Please tidy this so the code says what it does. Nothing visible should change: quantity buttons, date picking, unit selection, cart animations and totals must behave exactly as now.

This is a cleanup with no intended change in behaviour. plusClick reads cart_product_count, parses it, adds one and writes it back. minusClick does the same but only decrements when the value is greater than 1, so the count never drops below 1 from that button. Both use i and j as names. I'll rename them to count and newCount. The arithmetic, the count > 1 guard and the string concatenation used by setText all stay as they are.

In the date handler the ISO date is formatted into shortFormatted and then copied into bookingDate. I'll assign the formatted result to bookingDate directly. SimpleDateFormat still uses the device's default zone and locale, so the comment above it stays accurate. showDateDialog still follows.

The cart icon is the more delicate part. animateFromCart creates a local ImageView named target from findViewById(R.id.cart). animateToCart declares a local named cart from the same id, and that local shadows something named cart. animateFromCart will reference cart with no local of its own, so this only compiles if the activity already has a field called cart. It is probably a bound ImageView for R.id.cart. I still need to confirm that the field is typed as an ImageView or a compatible View, and that it is bound before either animation can run. If it is bound in onCreate alongside the other views, that holds. With the locals gone, both methods use the field. The view they animate is the same one, so the fixed 300 ms move duration and the listener wiring are unchanged. I prefer this to keeping the lookups, because repeated findViewById calls next to an existing field invite the two to drift apart.

In readIntentExtras, shopId, shortDesc and pujaRating are read from the intent and never used. getStringExtra has no side effects, so dropping those reads is harmless. pujaName, descList, languageList and imageList are still read as before. If any of those three values is meant to be displayed later, that would be a separate feature and not something to keep dead locals around for.

I'll rename the unit dialog variable in showLUnitDailog from Sdialog to dialog. The capitalised name looks like a type and breaks Java naming conventions. It is captured by the anonymous click callback, and it stays final, so the dismiss call inside onClick still works. The method name itself keeps its misspelling, because callers depend on it. The unit adapter's twoParameter override gets its parameters renamed from str and value to price and operation, which matches the comment saying the row reports a price and an operation and then passes both to adjustTotal. Parameter names in an override don't affect dispatch. The twoParameter override in the language-unit dialog keeps its generic names, since it is empty.

No other file needs to change. For verification, a test should pin down that plus increments the displayed count by one, that minus decrements it down to 1 and then stays at 1, that choosing a unit updates the price and closes the dialog, and that bookingDate takes the yyyy-MM-dd form after a date is picked. A manual run should also confirm that both cart animations still start from and land on the cart icon.